When exporting a backup fails with an error that carries no message, for example a write that throws a bare IOException, the screen shows nothing useful. The user should always see "无法保存文件" so they know the save did not happen, even after the device link has ended.

Today the activity-result handler for the save document writes the bytes through openOutputStream. A null stream is turned into an IOException("无法保存文件"), so that path already gets a readable message. But any other failure goes to the catch block, which sets session.message = error.getMessage() and re-renders. An IOException thrown with no message gives null there, so the user is told nothing. I fall back to "无法保存文件" when getMessage() is null. That reuses the text of the null-stream case, so both failures read the same. I update the comment to match. I don't wrap every error in one generic string, because real messages from the provider are still worth showing.

The test should export a selection and then disconnect, so the result arrives on the connection screen. It registers an output stream whose write throws a bare IOException, delivers RESULT_OK, and waits until "无法保存文件" appears.